Tapping a brand banner row on a category's sale page fires a raw ACTION_VIEW intent limited to our own package. Banner links should open the way every other in-app link does, through the app's central routing, so they behave consistently.

Right now, when a BrandBanner has a non-empty linkValue, the row's click listener parses the link into a Uri and starts an ACTION_VIEW intent with setPackage(context.packageName). That skips the app's routing layer, so any URL handling the router applies elsewhere never runs for these banners. I'll have the listener pass the link to AppRouter.routeToUrl with a request value of 0 and Intent.ACTION_VIEW, then call navigate(context). The Uri import is then unused and goes. The Intent import stays for the action constant.

The null-or-empty guard stays, so rows without a link get no listener. AppRouter's calling convention is changing in other places too (Java callers move from INSTANCE.route to a static route(..., null)), so I still need to confirm routeToUrl's exact signature and what 0 means there. A test should confirm that tapping a linked row routes through AppRouter with the banner's link, and that a row with an empty link gets no click listener.